The batch upload and the billing client streams hand their Rx operators Kotlin function objects cast to Kotlin function types, and leave the conversion to RxJava's Function interface implicit. The wanted outcome is that every mapper reaches RxJava as a real Function through one shared, explicit route, so the streams behave the same way everywhere.

Today the upload flow fetches the S3 upload parameters, turns them into an Observable and calls flatMap with a BoundLambda (case 27, bound to this and the files). That lambda is cast to (S3UploadParametersDto) -> Observable<Batch>. The RxJava operator takes an io.reactivex.functions.Function, so the compiler has to convert the cast function value at the call site. Other upload and billing streams use the same pattern with DispatchFunction1, ChainedFunction1 and similar objects, so I want one explicit adapter for all of them rather than a conversion left to each call site.

I wrap the BoundLambda in ForwardingAdapter with case 0 and cast it to Function<S3UploadParametersDto, Observable<Batch>>. Case 0 goes to a new static, applyObservableMapperStatic, which invokes the bound lambda on the parameters. The lambda still goes through uploadWithParameters into buildStatusStream. The helper applies !! to the result. A null was already not a valid Observable for flatMap, so a null now fails at that point. The case numbers have to stay unique across every file that shares the adapter, and each number has to match its helper. That part of the adapter still needs a look. A test should check that a parameters fetch still emits the Batch statuses from buildStatusStream for the given files.